The host side has no way to show a toast on Android today. Calls to "showToast" and "cancel" on the "toast" method channel have no handler, so nothing appears. The app should register toast support at startup, so that the host can show a toast and cancel the one showing.

In onCreate, MainActivity builds the engine and adds a KeepScreenOnPlugin, which also needs onAttachedToActivity(this). Only after that does it read the intent and build the AppComponent. Nothing registers a handler on a "toast" channel, so toast calls from the host go unanswered. The plugin class is new. It opens the "toast" MethodChannel in onAttachedToEngine and points it at a MultiBridge over the application context, with a kind other than the secure-storage one. It clears the handler again in onDetachedFromEngine.

So here I only need to import plugin.ToastPlugin and call engine.add(new ToastPlugin()) next to the keep-screen-on registration. Unlike that plugin, it needs no activity, because it works from the application context. That means there is no onAttachedToActivity call and no need to keep a reference to it. A test should check that "showToast" on the "toast" channel reaches the handler after startup, and that "cancel" is handled too.